ConfirmDialogFragment2 is almost unreadable. It extends a base class named only `d_2`, and it talks to the dialog library through single-letter names such as `f_2.d_2`, `q`, `c`, `r`, `f`, `m`, `l` and `a`. Its lifecycle and target-fragment calls are just as opaque (`H2`, `W0`, `Z0`, `D0`, `C0`, `U0`, `Y`, `h2`, `N`).

The class should read as an ordinary AndroidX `DialogFragment` that builds a Material Dialogs `MaterialDialog`, using the real method names. It must behave exactly as it does now. The sibling dialog fragments are being brought to the same readable form, so this one should match them.

Today the class builds a confirmation dialog with a fixed title, a custom layout and a single positive button. It is not cancelable. On a positive click it calls `sendResult(Activity.RESULT_OK)`. `sendResult` sends the result to the target fragment's result callback when the target request code matches and a target fragment exists. Otherwise it falls back to an `ItemCallback` listener, which `W0` picks up if the attaching context implements it. `Z0` reads `_request_code` from the arguments and defaults to -1, and the static factory stores that code with `h2`. None of this logic is wrong. The problem is that every name is an opaque letter, so nobody can check the code against the framework or the library documentation.

From how the names are used, I can read off what each one must be. `H2(Bundle)` returning a `Dialog` is `onCreateDialog`. `W0(Context)` is `onAttach` and `Z0(Bundle)` is `onCreate`. `Y()` and `h2()` are `getArguments` and `setArguments`. `D0()`, `C0()` and `U0` are `getTargetRequestCode`, `getTargetFragment` and `onActivityResult`, and `N()` is `getActivity`. On the builder side, `q` takes the DARK/LIGHT enum, so it is `theme`. `c(false)` is `cancelable`, `r` with a string id is `title`, and `f(layout, true)` is `customView`. `m` is `positiveText`, `l` takes the single-button callback so it is `onPositive`, and `a()` is `build`. The enum `p` becomes `Theme`. The sibling `ConfirmDialogFragment`, `CheckboxDialogFragment` and `AlertDialogFragment` use this same mapping, so I keep to it for consistency.

I could write a thin adapter layer over the opaque names, or rename only the base class and leave the rest alone. Both would leave the confusing calls in place and would not match the sibling fragments. Calling the real AndroidX and Material Dialogs APIs directly is the simplest option, and it is the only one that makes the file self-explanatory.

The imports move to `com.afollestad.materialdialogs` (`DialogAction`, `MaterialDialog`, `Theme`). I still need to check that the method inside the anonymous `SingleButtonCallback` matches the interface's signature. The sibling `ConfirmDialogFragment` overrides `onClick(MaterialDialog, DialogAction)`, and an override that doesn't match will not compile once the old types are gone. I also need to keep `super.onAttach` and `super.onCreate` in place, keep the null check on the arguments, and keep the -1 default for the request code. Other dialog fragments and their callers probably need the same treatment, and anything that overrode or called the old letter names will need updating.

A test should pin down the behaviour that must survive the renaming. With a target fragment and a matching request code, a positive click should deliver `RESULT_OK` through `onActivityResult` with null data. Without a target, the attached `ItemCallback` should receive `onItem(requestCode, RESULT_OK, null)`. Missing arguments should leave the request code at -1, and the built dialog should not be cancelable.